On the credit bill screen, the consumption detail groups and the instalment list appear in each other's places: spending groups show where instalments belong and vice versa. Each list should render in its own section so users read their bill correctly.

Right now `CreditBillFragment` attaches `mAdapter`, which receives `billData!!.consumeDetailGroups`, to the RecyclerView found by `R.id.rv_instalment_list`. Further down, `mInstalmentListAdapter`, fed with `billData!!.instalmentList`, goes to the view found by `R.id.rv_consume_details_groups`. The view IDs are simply crossed, so each adapter lands in the other section's container. The fix is to swap the two IDs so each adapter binds to the RecyclerView named for its data. I prefer this to swapping the adapters, because the adapter-to-data pairing is already right and only the lookups are wrong.

The instalment binding sits inside a nested block, probably a condition on whether instalments exist, so the swap must keep that placement. If that block is skipped, the instalment RecyclerView stays unbound. The layout's surrounding titles or visibility rules still need a check, since they may assume the old wiring. A UI test should check that each RecyclerView ID holds the adapter and item count matching its data.